The figure edit flow test currently writes screenshots of the edit, detail, list and save screens to a hard-coded /tmp/figshots directory. This debugging output should not stay in the suite. The test should check behaviour only, without filesystem side effects or a dependency on a screenshot helper.

In FigureEditTest, after the save activity is started and the share button's chooser intent is asserted, the test calls com.hd.wallpaper.backgrounds.AppRunner.screenshot four times. The calls capture the edit, detail, list and save activities into files under /tmp/figshots. These look like leftover debugging aids. They assert nothing, they depend on a writable /tmp path that may not exist on every machine or CI runner, and they tie the test to AppRunner. I will delete the four calls rather than gate them behind a flag, because nothing in the test uses their output.

The assertions on either side stay as they are. The chooser action check runs before the screenshot calls, and the done click with its RESULT_OK check runs after. The test should still pass without the screenshots. Once the calls are gone, the File import may be unused here and needs a look. Whether AppRunner.screenshot is still used anywhere else is also worth checking.